The app router's generic "show page" call is what every screen uses to open a user's profile: chat menus and avatars, rankings, fan lists, nearby cards, notices, dynamics, guard lists and live-room listeners. The name does not say that it opens a user detail page from a user id, which makes it easy to misread or misuse. Every caller should use a name that says exactly this, and navigation should behave as it does today.

In this chat widget, four places hand a user id to the router's showPage: the "look_person_info" menu entry, the click listener's fallback branch (any view other than the ones it handles explicitly, such as v_pl), the avatar path that returns early when getChatUserInfo is null, and openSenderProfile, which passes getMessageAt(position).getSender_id(). Each time the intent is "open this user's detail page", but showPage does not say that and gives no hint that it takes a user id. I rename the router entry to openUserDetailById and point every caller at it. The ids passed, the guards around them and the navigation stay as they are. Keeping showPage as a deprecated alias would leave two names for one action, and new code would keep choosing the vague one. A full rename makes the compiler list every caller for me.

The router interface and its implementation probably need the same rename, and there are many callers: the quick-message dialog, the other chat widget, Kotlin click listeners in live and PK rooms, and various adapters, dialogs and fragments. Any caller I miss will fail to compile instead of misbehaving at runtime, which is good. Tests should check that each entry point still opens the user detail page with the same id as before, especially the sender id taken from the message position and the early return when the chat user info is null.